Cancelling the switch-game dialog is signalled with a generic integer event. Any subscriber to that catch-all type reacts to it, and MainPCFragment's pending-PC handler could fire on unrelated posts. The cancel should be a distinct, self-describing event so that only interested listeners respond.

In GameQueueManager, both branches of the switch-game dialog post an IntEvent from the cancel click: one posts 0 and the other posts 1. MainPCFragment subscribes to IntEvent on the main thread and sets newPC to null, ignoring the value. Because IntEvent is a general-purpose type, anything else that posts it probably also wipes the pending PC, and a reader cannot tell from the type what the event means. I want a dedicated SwitchCancelEvent in app.event. I could have MainPCFragment check the int payload instead, but that keeps the ambiguity. Since no subscriber reads the value, the new class keeps an int constructor so the call sites stay the same, but it does not store the argument.

Besides swapping the import and the two posts here, the subscriber signature in MainPCFragment must change. Any other IntEvent users still need checking to decide whether IntEvent is still needed. A test should check that cancelling either dialog variant clears newPC.